The admin login screen's toolbar doesn't match the app's other screens. It isn't wired up as a proper action-bar back/home button, and the status bar keeps its default colour instead of being tinted like the rest of the app. The screen should have the standard back behaviour and a matching light-gray status bar, so it looks consistent.

Right now onCreate in AdminLoginActivity finds the Toolbar locally, sets the launcher_menu1 title and loginBlue title colour, and installs it as the support action bar. It also sets the back_blue navigation icon and a lambda that calls finish(). It never enables home-as-up on the action bar and never colours the status bar. I'll move the toolbar setup into its own initToolbar method and keep the toolbar in a field, so onCreate only inflates the layout and wires the password field and login button. In initToolbar I'll call setDisplayHomeAsUpEnabled and setHomeButtonEnabled on getSupportActionBar() after setSupportActionBar. Then I'll set the navigation icon and the finish listener, written as an anonymous View.OnClickListener. Last, I'll call transparencyBar with getColor(R.color.grayLineLight).

I'm assuming transparencyBar is a helper on BaseActivity, so that needs a check. getColor(int) without a theme probably needs API 23, which means minSdk needs a look. getSupportActionBar() shouldn't be null right after setSupportActionBar. The icon is set after enabling home-as-up so back_blue isn't replaced by the default arrow. A Robolectric test should check that tapping navigation finishes the activity and the title text is correct.